Several code comments still point readers to cryptic names such as d_2.z, "kind 3 of androidx.viewpager2.adapter.c_2" and "moved from androidx.activity.d_2 kind 17". A reader cannot follow these references. The comments should name the real methods involved, or drop the reference, so they stay readable and accurate.

In OnBoardPageCallback, the class comment says the callback is "kind 3 of androidx.viewpager2.adapter.c_2, moved here". The comment in the binding branch says a null activity "goes through d_2.z and then throw null". The code in the same method calls Intrinsics.throwUninitializedPropertyAccessException, so d_2.z is just an unclear label for that call. Someone who looks up d_2.z will not find it. The "kind N" note says nothing about what the callback does.

I'm rewriting the comments only. I name throwUninitializedPropertyAccessException where a comment describes that path. I drop the provenance note instead of inventing a new description for it, and I keep the statement that the path never returns normally. The same cleanup runs through the other files: FragmentResultListener, the premium fragments, the skills and languages load jobs, and DrawerFragment. In the load jobs, "passes neither d_2.a test" becomes the literal "" and "[]" checks that the code performs. Runtime behaviour doesn't change, so there's nothing for a test to pin down beyond a clean compile.